The waste-clean screen still loads videos and photos from an older media source, while the media-cleaning screen already reads from the shared media repository that scans the storage. This screen should list the same videos and photos, so both screens agree on what exists on the device.

Right now WasteCleanActivity imports MediaRepository from common.media.data. For fileType 1 it adds getVideos() and getPhotos(), for 2 only photos, and for 3 only videos. The shared repository in app.data.common exposes videos as a property and keeps getPhotos() as a function. So I only swap the import and read .videos, and leave the fileType branches as they are. I am not writing a wrapper around the old class, because MediaCleanActivity already uses the shared one. Videos come back as VideoBean and photos as MediaItem. Since items holds MediaItem, VideoBean is probably a MediaItem subtype, and I need to confirm that before this compiles.

Each read rescans the external storage, so fileType 1 walks it twice. That work runs inside the Flowable, so it should stay off the main thread, and I want to check which scheduler it uses. A test should pin down which extensions land in the list for each fileType, and that extensions match regardless of case.